The bundled appointments tab on a bundle appointment's record host is meant to let the user change the status of every appointment in the bundle at once, from a button in the tab's header. Today nothing checks that this button works. A tap on it should open the bulk status update screen for this bundle. That screen needs the bundle's record id, the label of the Status field and the plural label for service appointments. If any of these is wrong, the user lands on an empty or mislabelled screen, so the behaviour needs a regression check.

The bundled appointments job test opens a bundle from the schedule. The core answers with the bundle's members, and the test checks that the tab lists them with the completion percentage. It also checks that a member's menu or a tap on a member opens that member. The header's edit button is not exercised. The appointment fixture's record spec also has an empty field list and no updateable flag. The header button probably depends on the appointment's Status being updatable and on a Status picklist with values, so with the fixture as it is, the button likely would not appear at all.

I need to enrich the fixture first. I mark the record spec as updateable and give it a Status field with one active picklist value, Completed, so the header has a reason to show the button. The header row's binding currently looks up generic ids, header_text and edit_icon. Those names are easy to collide with in other layouts. A findViewById on the whole tab could then land on the wrong view, and the name gives no hint of what the button is for. I am renaming them to editable_header_text and header_row_edit_button in the universal editable header row layout and its binding. The test can then reach the button through R.id.header_row_edit_button without ambiguity. Any other code that refers to the old ids still needs a look.

For the test, I extend the existing scenario rather than writing a new one. The bulk status update package is already listed in instrumentedPackages for this test. The comment above it explains that this package loads once per sandbox, and a second test that needs it could break that. After the listing assertion, I click the header button and take the next started activity from the home activity's shadow.

The assertion should pin down the component class, BulkStatusUpdateActivity. It should also pin the BUNDLE_PARENT_RECORD_ID extra, which must equal the bundle's id, 08p000000000002AAA. STATUS_LABEL_KEY must be "Status", and SA_PLURAL_LABEL_KEY must be "Service Appointments", taken from the spec's plural label. I compare them all as one list in a single assertEquals, so that a failure shows every mismatch at once. After that, the rest of the test, opening a member by tap or menu, carries on unchanged. I also rename the test so that its title mentions the header's bulk status update.